When the handler gets no response for an event, the substitute fail response is built from the wrong event, so it may not match any known request. A failed push-token refresh is also reported as successful. Missing responses should come back as proper failures.

In the handler branch where `response` is null, the code calls `makeFailResponse(msg.arg1, 5000)`. The comment there admits that `arg1` holds the response event, not the request event. But `makeFailResponse` switches on request events such as case 18 for the push-token refresh. A response event like 19 therefore probably misses its case, and the fallback is not the intended typed failure. Separately, case 18 builds a `RefreshPushTokenResponse` with `OperationResult.SUCCESS`. That is simply wrong for a fail response and needs to become `FAIL`.

I could rewrite the switch to key on response events. However, `makeFailResponse` is probably called elsewhere with request events, so I'd rather translate at this call site. A small private helper will map a response event to its request event, which is the response minus one. It checks the known request events 3, 7, 9, 12, 14, 18 and 22, and returns the input unchanged when none matches, so unknown events behave as before. A test should check that a null response for event 19 yields a `RefreshPushTokenResponse` with `FAIL` and result code 5000, and that an unmapped event passes through unchanged.